In the milestone list, a row whose stage status matches none of the known codes keeps whatever state label the recycled view last showed. The result is a wrong state next to that stage. Such rows should show an empty label, not a stale one.

In MilepostAdapter's bind code, the state label tv_state_name is set by an if/else-if chain over bean.status. It compares against known codes such as "notstart" and the Chinese "未开始", and maps each to a config value like "sysenums.notstart" through Utils.getConfigValueByKey. The chain has no final else. When a status matches nothing, the TextView is never touched. Because RecyclerView reuses views, the label keeps the text from the item that last used that row, and the existing comment already admits this.

I'll add a final else that sets the label to an empty string and update the comment to match. I'm choosing to clear it rather than show the raw status code, because a code with no config key has no agreed display text. The background change made in the branches above the chain stays as it is.

A test should bind a known status, rebind the same holder with an unknown or null status, and check that the label is empty.